When the clothes list is opened as a brand's child page, a login success or clothes refresh broadcast wipes its filters and reloads the full catalogue. The page keeps its header but now shows "全部" and every item instead of that brand's clothes. The brand page should keep its brand, its title and its list after logging in from it or after a refresh. Separately, picking a different option in the size, sorting or availability filter popups acts on the wrong item, so the previous choice is never deselected.

The receiver for "broadcast_clothes_refresh" and "broadcast_login_success" clears cate, brand, label, colors and acc. It sets tv_title to "全部" and then calls getClothesByConditions with pageNum reset to 1. That is right for the top-level list. The fragment is also hosted as a child page for a single brand, which is what isChild marks. There the brand and title are what define the page, so clearing them turns it into the full catalogue. Logging in from a brand page sends the login broadcast and hits exactly this path. I will wrap only the reset of those fields and the title in a !isChild check. I will still set dialogFlag = 2, set pageNum = 1 and reload, so the child page refreshes its own brand's data.

In onItemClick, each of the three branches tests that the previous view (lastSizeItemView, lastSortingItemView, lastHaveItemView) is non-null. But then it calls setSelected(false) and setVisibility(GONE) on v, the view just clicked. The next lines select v again, but its visibility stays GONE and the old item keeps its selected state. Each branch should deselect and hide the stored previous view before replacing it with v.

The child activity test should log in, send broadcast_login_success, and wait for v_loading to go away. It should then check that the list still has the same 2 items and that "Mevora" still appears. That tells me the brand filter and title survived the reload.